The geofence receivers and listeners no longer build against the current settings API and support libraries. The code still imports annotations from the old Android support packages instead of AndroidX, and it logs through settings methods that the settings object no longer exposes. The geofence system-event receiver, and the code around it, needs to compile again and keep writing its boot and job-start messages to the geofence log.

On Android O and above, GeofenceSystemEventReceiver schedules GeofenceRefreshJobService with a minimum latency of 3000 ms. Below O it cancels any running legacy task and starts a BootNetworkWaitTask. Both paths log through getSettings().addLog(...), and the class imports RequiresApi from android.support.annotation. Elsewhere the same settings object is being moved to addGeoLogEntry, and the sibling receivers and success/failure listeners call that instead of addLog or log. The project is also moving to AndroidX. So this file needs addGeoLogEntry and androidx.annotation.RequiresApi. I keep the message text exactly as it is, so the existing log output reads the same.

A deprecated forwarding addLog on the settings class might spare these call sites, but the other receivers are already being switched. Keeping one naming scheme seems better than leaving two logging entry points. Settings calls like getLastGeoRefresh, isGeoEnabled and saveSettings also change in sibling files, and I still need to look through the rest of the project for leftover addLog/log calls or android.support imports. A build is the main check. Beyond that, a test should confirm that each branch writes its message through addGeoLogEntry and that the API-level split still schedules the job or starts the legacy task as before.